Parsing 645 programming-event records decodes the third field, the "before programming" feature byte, with the wrong layout. The active-power combination record (03300901) comes out as reactive quadrant bits. Reactive combination 1 (03300A01) comes out as active forward/reverse bits. Operators reading event history see misleading combination settings. Each record type should use the layout that matches its meaning.

Right now DataTrans sends 03300A01 through the "04000601" bit layout. It sends 03300B01 and 03300901 through "04000602". The existing test encodes that mix-up: 03300901 is expected to give IV/III/II/I 象限 pairs, and 03300A01 is expected to give 正向有功/反向有功 pairs. But 03300901 is the active-power combination programming record (有功组合方式编程), and 03300A01 and 03300B01 are reactive combinations 1 and 2 (无功组合方式1/2编程). So the first two data items have their layouts swapped. The fix is to swap them in the branch conditions. This keeps the existing two-branch structure instead of adding a lookup table for just three items. I'll also correct the comments. The null guard on bodyResList.get(2) stays on the 04000601 branch as it is.

In the test I'll drop the trailing status byte from the shared record and add it per case. 03300901 keeps 05 and should show the 正向有功/反向有功 and 保留 pairs. 03300A01 and 03300B01 both get 41 and must end with the same quadrant string. That string should show IV象限 and I象限 as 加, so a bit-order mistake would be caught.